When adding a service to a visit's basket, the price field is not checked properly. If the price is cleared, or set to a number too large for an int, adding the service hits a parse failure instead of showing an error. If the price is lowered after a valid discount is typed, the stale state lets a discount above the price through. Adding should be refused in all three cases, with a clear error on the right field.

Right now submitMenuToBasket only fills an empty discount with "0". It then decides to cancel by reading discountView.getError(). That error is set only in the listener that compares discount to price, and only when the discount is the field being edited. Nothing ever looks at the price itself. The later code calls Integer.parseInt on the price text with commas stripped, so an empty price or a value past Integer.MAX_VALUE throws. Also, if the price is lowered after the discount was typed, no error was set when the discount was entered, so the item goes into the basket with a discount above its price.

I'll do the checks inside submitMenuToBasket and not add more listeners, because that is the single point every add goes through. First I strip the commas from the price and refuse it if it is empty, or if it parses as a Double greater than Integer.MAX_VALUE. Parsing as a Double means a huge value can be compared instead of throwing. The price field then gets error_field_required or a new error_price_too_large string, and that string needs adding to the resources. When the price is valid, I compare discount to price again and set or clear the discount error, so it no longer matters which field was edited last. Then I OR that error into cancel. I also update the comments next to parseInt and the listener.

The tests should check three things. An emptied price adds nothing. A price of 3000000000 adds nothing and leaves an error on the price field. A price of 50000 under a discount of 100000 adds nothing and shows error_discount on the discount field.